The fields and accessors in UserManager have names that don't match what they hold. The integer the SDK receives as its app id is stored and read as "status", and other fields are mislabeled the same way. This makes request-building code, such as the appid and pid parameters, hard to read and easy to get wrong. The fields should be named for what they actually mean.

Right now RequestParams fills the pid query parameter in the common query string, and the appid parameter in buildDeviceInfo, from UserManager.getInstance().getStatus(). PelvoBex.init stores info.getAppId() through setStatus, so the value sent is correct. The name is what misleads. UserManager has several fields like this: currentAccount holds the app key, authType holds the screen orientation, and pendingUserId holds the package name. I'm renaming the fields and their accessors to what they store. I'm not adding a separate appId getter next to the old ones, because the misleading names would then stay in place.

In this file that means calling getAppId() in both spots. The int is still concatenated or appended the same way, so the output strings don't change. The old String appId, which is the role's app id set by setRoleInfo, becomes roleAppId so the name is free. Callers have to move too. That includes the bind-blog URL format, the encoder's key lookup, PelvoBex.init, and the menu test's isAccountSwitched wait. Any other use of getStatus or the old String getAppId still needs a search. A test should confirm that pid and appid in the built parameters still equal the app id passed in at init.